The screens that show account and earnings info, including the refund-way screen, still write their debug output through LogUtil2. The rest of the app is moving to the standard LogUtil. Please point these screens at LogUtil so logging goes through one place, with the same tags and messages, and the screens behave no differently.

In RefundWayActivity, LogUtil2.d is called in two places. One is the getUserAlipay success callback, tagged "getUserAlipay". The other is the getProfit success callback, tagged "getProfit". Both log the raw response JSON before dismissDialog runs. The same pattern shows up across the other screens: MyProfitActivity, UserBlockActivity, RankingListActivity, RoomUserInfoActivity, the record screens, and more. I want them all on LogUtil so that one helper controls debug output. It would be tempting to delete LogUtil2 or turn it into a thin forwarder. But I haven't yet checked whether anything else still uses it, so for now I'll only move these call sites and leave the class in place.

In this file the work is swapping the import and the two d(tag, msg) calls. I keep the tags and message strings exactly as they are, and I leave the status handling and dialog dismissal alone. I'm assuming LogUtil.d takes the same two String arguments, and I'll confirm that signature before building. The follow-up is a project-wide search for LogUtil2 references, and then a compile. There's no behaviour to assert beyond the screens still building and logging under the same tags.